Running the aggregated-files extractor against a target directory that is empty or does not exist yet fails. It should write each slot's files under the target at build/index-unit/<unit>/slots without anyone having to create that directory tree first. Otherwise a fresh extraction cannot be done without manual setup.

When a prefix is given, AggregatedFilesExtractor builds the output directory for each slot as prefix plus "/build/index-unit/", then the slot's parent directory name, then "/slots". After that it goes straight into writing the files of the slot's generations there. Nothing creates that directory, so on a target that holds nothing yet, writing the first file probably fails because its parent is missing. The simplest fix is to call mkdirs on the target path as soon as it is computed, inside the prefix branch. mkdirs also builds the intermediate levels and does nothing harmful if the directory already exists, so a rerun into the same target still works. When there is no prefix, the target is left as it was.

The test should build a slot under data/build/index-unit/u1/slots with AggregatedWormFS over LocalWormFS. It writes one file, s1_0, commits it to generation g1, commits g1 and closes the filesystem. Then it runs main with the data root and a target that does not exist yet. Finally it checks that target/build/index-unit/u1/slots/s1_0 contains "zero".